The PIN reset dialog overrides its fragment lifecycle methods under unreadable names: E2, g3 and x1. The whole codebase is being moved to the standard Fragment lifecycle names. Without this, the dialog's state save and restore, and its context lookup, are hard to follow. They also may not line up with what the framework actually calls.

PinResetFragment, a DialogFragment, overrides E2 to restore the password and the two PIN fields from the saved bundle. It overrides g3 to write those fields under the keys "pass", "pin_1" and "pin_2". In onCreateDialog it obtains its host context through x1() and requires that host to implement PinHelper.Callback. These names say nothing about intent. The same kind of names are being replaced in sibling fragments such as PinDialogFragment, ProfileDeleteFragment and ProfileAliasEditFragment, so this file should follow suit.

I rename E2 to onActivityCreated and g3 to onSaveInstanceState, keeping the super calls in the same places. I replace x1() with getActivity(), which matches the choice in PinDialogFragment's onCreateDialog. The nearby comment that refers to g3 now names a method that no longer exists, so it probably needs updating too. The bundle keys must not change, so that a saved state still restores. A test should rotate the dialog and check that all three fields survive. It should also check that a host not implementing Callback is still rejected.